The promo form screen still builds its dialogs through the older core dialog-builder interface from the main core UI package. The other screens in the app use the shared alert-dialog theme provider, so this screen's dialogs should be brought in line with that shared approach and look consistent.

Right now PromoFormActivity extends BaseActivity and implements DialogBuilderProvider from app.main.core.ui, alongside View.OnClickListener, PromoProductAdapter.PromoProductListener and the date range picker's OnDateSetListener. The dialog behaviour is tied to that core interface instead of the app-level UI package. I intend to swap that one interface for AlertDialogThemeProvider from app.ui and keep every other supertype and the class body the same. That is less churn than building dialogs by hand in the activity.

The two interfaces probably don't expose the same methods. So wherever this activity calls or overrides a DialogBuilderProvider member, I still need to check whether it compiles against the new interface. Other files are probably being moved over too, and the old interface may be getting removed. A quick check should show that confirmation or error dialogs on this screen still open with the expected theme, and that date selection and product list callbacks behave as before.